On the identify screen, a snapshot taken with the camera does not reach the right recognizer. The dispatch treats tab type 0 as animal and 1 as plant, but the launcher sets 0 for plant and 1 for animal, so the plant and animal tabs run each other's recognition. It also expects the callback's target to be a kind of holder that the camera path probably no longer supplies. Each tab should run its own recognizer.

In kind 0, `run` reads `HomeIdentifyActivity.type` and casts the payload's `target` to `ActivityHolder`, then calls `callAnimalRec` for 0, `callPlantRec` for 1 and `callIdentifyCar` for 2, doing nothing for any other value. The launcher now assigns 0 plant, 1 animal, 2 car, so the first two branches are swapped. The other problem is the cast: `ActivityBitmapCallback` in its identify branch already treats its target as the camera listener and reads the screen from its `host` field. A payload built that way is probably not an `ActivityHolder`, so this cast would likely fail at runtime. I'll cast to `CameraPictureListener` and use `holder.host`, which matches how the bitmap callback reaches the `HomeIdentifyActivity`. Then I'll swap the first two branches, leaving the car branch and the fall-through as they are.

I considered remapping the values at the launcher instead. But the launcher's comment also says the album inside the identify screen reads `SelPicActivity.type` with the same meaning, so fixing the dispatch here keeps one convention everywhere. I'll also correct the comment to say 0 plant and 1 animal. Other readers of `HomeIdentifyActivity.type` still need a look for the old order. A test should check three things: type 0 reaches `callPlantRec`, type 1 `callAnimalRec` and type 2 `callIdentifyCar`. Values outside 0 to 2 should do nothing. A payload whose target is the camera listener should dispatch without a cast error.